When loading the repository or accounts fails while the hybrid turnover search screens open, the failure is not shown to the user, and the search still runs on data that never loaded. The failure should reach the usual error display instead, and searching should then do nothing.

Right now initJob in HybridTurnoverSearchAllAccountsViewModel is launched on viewModelScope with only the dispatcher. The getOrThrow on hybridTurnoversRepositoryInMemory.init() throws when the result fails, and nothing in that context catches it. On Android an uncaught coroutine exception probably takes down the process. The base search also only joins initJob, and join returns normally after a failure. So performSearch can then touch the lateinit hybridAccounts before it is set. The single-account view model has the same shape.

I want the failure routed to the errorHandler the view models already use. The least intrusive way is to add a CoroutineExceptionHandler to the launch context that calls errorHandler.onError, rather than wrapping each step in runCatching. That keeps the getOrThrow chain readable. Both subclasses get the same handler. In the base, the search should return early when initJob.isCancelled, which is true for a job that failed. Tests should check that a failed init calls onError exactly once and that a later search does not reach performSearch.